The multi-select songs screen does not work end to end. Long-pressing a song should open it listing the device's songs with that song already selected. Delete should remove the selected files, letting the system ask the user first wherever the app may not write those files itself.

Today the delete button calls deleteSelectedSongs() straight away. On storage the app cannot write, that probably fails or does nothing, because the system has to confirm the delete. I will give the button the shared click handler with kind 5, which I expect goes through MediaStore's delete request when needed. I still need to check that it clears the selection and refreshes the list once the user answers. The screen also needs its list from getMainViewModel().allSongs, with the opening song selected. I will use the shared observer of kind 2 for this, not hand-wiring selection in the fragment.

Registration order matters. The existing list observer clears selectedSongs when a new list arrives. So the allSongs observer must be registered after it, or the preselection would be wiped. SongsFragment's long press dispatches kind 7 to open the screen.

A test should cover this path. Long-press a row on the songs tab and check that the screen shows the four songs that pass the scan filter, with the pressed one selected. Then press delete and check that the test MediaStore host receives a create_delete_request carrying exactly the selected uri.